PrecisionConfigPresenter imports its logger type and string decoders from packages that no longer line up with the rest of the codebase. Everything else now uses one shared decoder and LoggerFactory's nested logger type. The presenter should build against those and keep reporting config-fetch errors.

Today the presenter takes AdLogger from a separate log-tree package. It also pulls two decoders from two unrelated packages, StringDecoder and util.strings.TextDecoder. In the error branch of the config fetch it calls getReporter().logError(...) with a decoded prefix plus the throwable's message. Then it falls back to defaultValue and invokes the callback. The other files that change alongside this one point all decoder imports at support.text.StringDecoder, often aliased back to their old local names. They also use LoggerFactory.AdLogger as the logger type, and StatsReporter now aliases that as Logger. So the old imports here probably no longer resolve, or at least no longer match the rest of the code.

I'll import AdLogger from LoggerFactory and take StringDecoder from support.text. I'll alias that same class as TextDecoder so the call sites keep their names; this is the pattern the other files follow. The reporter call changes from logError to error. That assumes getReporter() now returns an AdLogger-like type that exposes error, which I still need to confirm. A test should check that a failing fetch still logs through error, sets cachedValue to defaultValue, and passes it to the callback.